The helper that turns one segment of a TextView's text into a tappable, underlined, bold link still calls the Kotlin standard library directly for its callback type, its null checks and its substring search. Most of the codebase now uses the project's own runtime helpers for these jobs, and other files are being moved over in the same way. This helper should follow that convention so that all the code depends on one consistent set of helpers.

Its behaviour must not change. Only the first match becomes a link, tapping it runs the callback, the colour follows the current theme, and text with no match is shown without a link.

Today `linkifyText` takes a TextView receiver, the full string, the segment to link, and a `Function0<Unit>` callback. It null-checks the receiver with `Intrinsics.checkNotNullParameter`. It wraps the text in a `SpannableStringBuilder` and builds a `ClickableSpan`. The span's `onClick` checks the view and calls `invoke()`. Its `updateDrawState` turns on underline, resolves `colorPrimary` from the TextView's context on each draw, and sets fake bold. The start position comes from `StringsKt.indexOf` with start 0 and ignoreCase false, and the span is applied only when that position is 0 or greater, with flag 33.

I am replacing each standard-library reference with the project's equivalent. The callback type becomes `nl.a_2<w_2>` and is invoked through `e()`. The parameter and expression checks become `ol.k_2.g` and `ol.k_2.f`. Both take the name first and the value second, the reverse of the `Intrinsics` calls, so I have to swap each pair carefully. The search becomes `go.o_2.F(str, str2, 0, false, 6)`. What the trailing 6 means is unclear; it is probably a mask for defaulted arguments, and I should confirm that it leaves start 0 and case-sensitive matching as they are.

I am not rewriting the search in plain Java with `String.indexOf`. Keeping the project helper matches how the neighbouring files are being moved over, and it keeps the same semantics. Callers that pass a Kotlin lambda will probably need to pass an `nl.a_2` instead, so every call site needs a look. A test should check four things:
- tapping the span runs the callback exactly once;
- only the first occurrence is linked;
- text with no match is set with no span;
- a null receiver still fails with the "<this>" name.